With the browser bar open over a web page, a sideways fly-mouse scroll over the bookmarks row or the channel-folder row does not scroll that row, so it cannot be browsed with the remote. Other places also lack what they need from the page view. MainActivity's cursor refresh needs a plain way to tell whether a mouse drag is in progress. Callers need the page video's playing and ended state without re-reading the raw state JSON. A page handed to the legacy web activity needs to get the remote's brightness setting as well.

Right now WebSourceView holds the last page state only as a raw `displayState` JSONObject. The only helper over it is `hasVideo`-style reading, so anything that wants to know whether the video plays or has ended has to dig through the JSON again. The hover forwarding converts the event to screen coordinates, finds the local point, and dispatches a copy. It never records which bar row sits under the pointer, so MainActivity has nothing to check when a horizontal scroll arrives. That scroll ends up going to the page.

I'll add `updateScrollTarget(x, y)` and call it from the hover path with the same screen point already computed there. It sets `horizontalScrollEnabled` when `pageList` exists and is VISIBLE. It then checks `bookmarkScroll` first and `folderScroll` second, each only when visible and when `toLocal` returns non-null for that row. The result goes into a single reused `ScrollTarget` with `view` and `active`. Keeping it one final object avoids an allocation on every hover, and MainActivity can read it on each scroll event. I considered hit-testing in MainActivity at scroll time instead. But the hover handler already has the root offset and `toLocal`, so recording the target there keeps the geometry in one place. The target is overwritten on every hover, so after the bar hides it stays stale only until the next hover clears it.

For playback, `ScriptResultCallback` fills a new `playback` field right after it assigns `displayState`, through `WebPlayback.from`. That returns null when there is no video. Paused defaults to true, so missing keys count as not playing. I also have to reset `playback` to null where the page state is cleared, next to `displayState = new JSONObject()`. Otherwise a new page would keep the previous page's video state.

`isTouchActive()` wraps `SourceWebView.touchActive` with an instanceof check, because `webView` may not be a SourceWebView. MainActivity's cursor refresh then switches from checking `pendingTouch` to this method.

`setPlaybackBrightness` only matters when the launcher is active and has a target. In that case it sends the "brightness" action with the percent, reorders the legacy activity to front, and shows the same start-failure error on a RuntimeException. LegacyWebActivity has to handle that action, which it does via BrightnessHelper.

Tests should cover these points:
- The hover target picks bookmarks over folders when both contain the point.
- The hover target is inactive when the bar is hidden or the rows are hidden.
- `playback` is null without hasVideo and null after a reset.
- `isTouchActive` is false for a plain WebView.
- The brightness intent is not sent when the launcher is inactive.